`App` now exposes `imgPath`, `vipLevel`, `isNewUser` and `viewModelStore` as Kotlin properties, but `FirstFinishedActivity3` still reads them through the old getter-style calls. Those calls no longer fit the new form of `App`, so the screen has to be brought in line with it. Nothing about when images load, when exit or unlock ads appear, or who counts as VIP or new should change.

`FirstFinishedActivity3` reads `App` state in three places. The local image cache file is built from `App.getImgPath()`. The `imageExit` ad gate checks `App.getVipLevel() < 1` and `!App.isNewUser()`. The reward-ad unlock for paid images checks `App.getVipLevel() < 2`. `App`'s accessors have been turned into properties, so these calls have to become `App.imgPath`, `App.vipLevel` and `App.isNewUser`. `JigsawFragment` and `FirstFinishedActivity` need the same kind of edit, including `App.viewModelStore`. I could keep Java-style wrapper getters on `App` instead, but that leaves two ways to read the same value. Every caller moves to the property form.

This is only about syntax, so each comparison and threshold stays exactly as it is: `< 1` for the exit ad, `< 2` for the unlock ad, and the `isAdFree`, `adStrategyD0` and `h(...)` ad checks are left alone. After the edit I need to search the project for any remaining `App.get...` or `isNewUser()` calls, because the build will fail on them. No new test is needed. A compile plus a quick look at the exit-ad and unlock paths for VIP 0, VIP 1 and VIP 2 users should be enough to confirm nothing behaves differently.